The view-binding classes look up their views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id`. The chat-room binding and others should use the normal resource IDs, so they match the IDs the layouts actually define.

Right now `EmActivityNewChatRoomBinding.bind` imports `R.ViewIds` and calls `findViewById(ViewIds.edit_chat_room_introduction)` and `findViewById(ViewIds.edit_chat_room_name)`. It is unclear why these bindings use `ViewIds` at all. Views declared with `@+id/` get their constants in `R.id`, so the lookups should probably go through that class. I'll switch both calls to `R.id.*` and drop the `ViewIds` import, since `R` is already imported.

I could keep `ViewIds` and make it alias `R.id`. That would be one more indirection for no gain. Most of the sibling bindings reference `R.ViewIds.*` inline, one imports `ViewIds` the way this one does, and every one of them needs the same edit, so a full search for `ViewIds` is required before this is done. The lookup order, the labelled-break `missingId` handling and the casts all stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing view still reports the first absent name, such as `editChatRoomIntroduction`.